When a user saves offline courses, a course already stored for a different user with the same eid gets overwritten and handed over to the current user. Each user's stored offline courses should stay separate, so saving for one user never changes another user's rows.

Inside the batch task, the save loop looks up the existing row with query(OfflineCourse.class, COLUMN_KEY, eid). That lookup ignores the user. If another user already has a course with that eid, the lookup returns that row. The loop then updates it and stamps it with the current user, so the first user silently loses their data. I want the existing-row lookup to match on both eid and the current user. A matching row is then only found when it belongs to the person saving.

The class already has a helper, queryByPK, that is meant to resolve a row by eid for the current user. Reusing it is better than adding a second user condition inline at this call site. I still need to check that it really filters on the current user. I also need to check whether the table's key lets two users hold the same eid. Otherwise, taking the null branch would insert a row that clashes with the other user's row. The comment above the loop has to be rewritten to state the new behaviour. A test should store a course for user A, then save a course with the same eid as user B. It should check that A's row is unchanged and still belongs to A, and that B ends up with a separate row.